The response handlers across the app tell network replies apart by bare numbers such as 77, 86 and 87. Nothing ties those numbers to the requests that send them, so a renumbered or mistyped id fails silently. The handlers should match replies by the shared named request identifiers.

In the complaint-complete screen, onSuccess switches on requestCode using literal ints. Case 77 parses the second-level order type with parseOrderOneTypeQuerySecond, and 86 and 87 both go to parseComplaintOrderFollowUp. The comment above them says either reply ends the screen. The senders probably already pass DataInterface ids, so if the two sides drift apart nothing flags it. I'll switch each case to its DataInterface request mark: 77 to request_getnewspager_report_type_two_mark, 86 to request_complaint_order_complete_submit_to_mark, and 87 to request_complaint_order_follow_up_mark. The case bodies and the default branch stay as they are.

Those fields must be compile-time int constants (static final) to be legal case labels, and two of them must not share a value, or the build fails. I still need to check this in DataInterface. The same replacement goes through the other handlers (processing completion, owner commit info, login status and others). A test should confirm each id still routes to the same parser as before.